The chat binding adapters refer to a type named only `j`, imported from the appcompat widget package. The name says nothing about which widget it means, so the font, text-colour and hint-colour handling is hard to read and check. The edit-text branches should name the appcompat edit-text widget they are meant for, so the theming code is clear and maintainable.

In ChatBindingAdapters, the font adapter checks whether the view is one of several text-bearing types, and one of them is `j`. The text-colour and hint-colour adapters have an `else if (view is j)` branch, and it applies the theme colour. An unclear one-letter class name gives no hint of intent. Each branch calls setTextColor or setHintTextColor, so it is almost certainly meant to be the appcompat edit text. I am replacing the import and all three checks with AppCompatEditText, not deleting the branches. AppCompatEditText is an EditText and so a TextView, which means the earlier `view is TextView` check probably already catches it. The branches are redundant, but keeping them keeps the change narrow.

I still need to look at the other files that use the same `j` reference and rename them the same way. After that, nothing in the project should import `androidx.appcompat.widget.j`. A test should check that an AppCompatEditText gets the theme's font, text colour and hint colour through these adapters.